The fragment for "editable" single-choice questions is called QuestionSelectFragment3. The name says nothing about what it does, and it sits next to siblings that already have descriptive names, such as EditableMultipleChoiceQuestionFragment. It should be renamed so its role is clear and it matches those siblings. Behaviour must not change.

Right now QuestionSelectFragment3 is the single-choice question fragment that SurveyModuleContainerFragment builds when questionType equals "editable". Several small listeners hold a typed reference to it, and so does the container's import. BackClickListener is one of them. It keeps the fragment in a final field, reads the static NO_VALUE into an unused local, and calls confirmCancelSurvey on the container when fragment.listener is not null. The problem is only the name, because "3" tells a reader nothing. I'm renaming the class to EditableSingleChoiceQuestionFragment, which matches EditableMultipleChoiceQuestionFragment. I'm not adding an alias or a wrapper subclass, because a clean rename keeps one type.

Every reference has to move together or the build breaks. That covers the field type, constructor parameter, local variables and NO_VALUE accesses in BackClickListener, SaveAndNavigateClickListener, NextClickListener3, QuestionItemClickListener and TooltipSectionClickListener. It also covers the javadoc in TooltipSectionClickListener, plus the import and the construction in SurveyModuleContainerFragment. Anything else that refers to the old name still needs a look. No logic changes. A test only needs to confirm that an "editable" question still opens this fragment and that back still asks to confirm cancelling.